The player/entry list reads as if it holds media items. Its record fields are named for downloads, views, an online state and a media count, but each row is a football player: goals, matches, availability and a link to a profile page. The names mislead anyone reading or changing the row rendering or the selection handling. The fields should carry names that match what they hold, and behaviour should stay exactly as it is.

EntryRow reads EntryInfo fields whose names don't match their meaning. mediaCount decides whether the row shows the extra profile icon, and it is fixed at construction when the value is above zero. The same field is what RecordListScreen passes as the short id of the page request. online picks the left or right half of the icon strip. downloads and views are the two numbers drawn at x + 189 and x + 161. In RecordListScreen these values are decoded from the trailing five bytes of each record. In context they are a page id, availability, goals and matches. I am renaming them pageId, available, goals and matches. This is a rename only. The > 0 check, the draw positions and the icon indices all stay the same. The construction-time comment also has to name the new field.

Every reader of the old names has to move with them. That covers EntryInfo itself, the decoding and the onItemSelected request in RecordListScreen, and the comments there. The renames in IconListItem and MatchScreen are related work elsewhere. I still need to search the project for any other use of the old EntryInfo field names. A test should decode a record with known bytes and check a few things. Bytes 0x01 0x2C should give pageId 300. Flags 0x03 should give available true and rank 3. matches and goals should keep their signed-byte values. The row's profile icon should appear only when pageId is above zero.